The short video list fragment drives its player and its pull-to-refresh layout through single-letter calls whose meaning is unclear. From those calls alone, nobody can tell what happens when a page scrolls away, when a new item is selected, or when the screen first loads. The calls should go through the player's and the refresh layout's descriptively named operations, with the same behaviour: pause on leaving a page, set up and start on select, auto-refresh on load.

Today, when a page is destroyed during paging, the fragment calls `mVideoPlayer.I()` and, if that is true, `C()`. On selection it calls `a(nextUrl, null, false)` and then `onSelectsStartPlay`, which calls `B()`. Initial loading and `autoRefresh()` both call `refresh_layout.l()`. From context these mean "is playing", "pause", "set up", "start" and "auto refresh", but nothing in the names says so. The player view now implements a video-player interface with `isPlaying`, `pause`, `setUp`, `start`, `resume` and `isPaused`, so I can call those directly. I prefer that over keeping the letters and adding comments or local wrappers, because wrappers around unclear calls still leave the unclear calls as the real contract. The same renaming is also due in `CommonVideoAdapter`'s single-tap handler, which toggles between pause and resume.

Some behaviour differs and needs care. `setUp` stops a video that is playing or paused before taking the new URI, and it resets the controllers, so nothing extra is needed before `onSelectsStartPlay`. `start` does nothing when no URI is set. `setUp` takes a `Uri`, so I need to confirm that `playUrl` on `PlayAble` has that type. I also need to confirm that the refresh layout's `autoRefresh()` triggers the same refresh that `l()` did, and that overriders of `onSelectsStartPlay` still compile. A test should check three things: a playing page pauses when it is destroyed, selecting an item sets up its URL and leaves the player playing, and the fragment starts a refresh on init.